The DroidFiles Robolectric test support does not behave like a phone in two ways. Tests that open or close the navigation drawers find them not moving, because the drawer animation and the scrolling views need time and drawing passes to settle. Unbinding a service in tests also reports a disconnection, which a real device does not do, so tests can follow a code path that users never hit. The shared test support should let drawers finish opening or closing and should make service unbinding act as on a device.

Right now idle() just runs the main looper until it is empty. Under paused looper mode the clock does not move, so anything timed, like the drawer's slide animation, never moves forward. The drawers are scrolling views, and they probably only advance their scroller when they are drawn. So even if the clock moved, nothing in the tests draws the window, and the drawer would stay where it started. The setup also keeps Robolectric's default of calling onServiceDisconnected when a service is unbound. That does not match a device, and code that reacts to a disconnection (clearing state, rebinding) may fire when it should not.

My plan is to make idle() run the looper over a fixed span of time, 500 ms, so that posted delayed work and animations get their turn. I will add a settle(Activity) helper that draws the decor view into an offscreen bitmap canvas a few times, idling between each draw. Five rounds should be enough for the drawer to finish, though that still needs checking. Another option is to call the drawer's methods that open or close it right away. I prefer not to, because tests should drive the app the way a user does. In setup I will call setUnbindServiceCallsOnServiceDisconnected(false).

The bitmap uses the decor view's width and height. If settle is called before the first layout, those may be zero and creating the bitmap would fail, so callers must use it on an activity that is already visible. Callers that currently open a drawer and then check its state need to switch to settle(). A test should show that a drawer ends fully open after settle. Another should show that unbinding does not trigger the disconnect callback.